The payment SDK code uses bare magic numbers where Android and WeChat SDK named constants exist. Examples are the dialog background colour, the shared-preferences mode, the API-level check before registering the pay receiver, and the WeChat response type codes. Readers have to decode these numbers, and they are easy to get wrong. Replace them with their standard named equivalents without changing behaviour.

In PayDialog the window background is set with a ColorDrawable built from the literal 0x00000000. initPhone reads the "configure" preferences through WSSharedPreferencesHelper.getInstance with a mode argument of 0. Both values are correct, but neither says what it means. Color is already imported, so Color.TRANSPARENT is available without a new import. For the mode, Context.MODE_PRIVATE is the framework name for 0, and it needs an android.content.Context import. Each replacement has the same value as the literal, so the dialog's look and the preference lookup stay as they are.

The same cleanup applies elsewhere. In PayProcessor, the SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU. In the WeChat handlers, the type codes 5, 1, 2 and 18 become ConstantsAPI.COMMAND_PAY_BY_WX, COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_SUBSCRIBE_MESSAGE. Before switching, I need to confirm that each constant really equals the number it replaces; the existing comments suggest they do. The switch cases only compile if the constants are compile-time values. There is no new behaviour to test. A build plus a quick check that pay results and the phone text still appear is enough.